The two places in the canvas code that draw the selected target's name box, to the right of the player's own block, are hard to read. The local variables `tmp`, `temp` and `i` don't say what they hold: the target's display name, where a type-1 name is cut, and the measured text width. I want both copies to use names that say what each value is, so the drawing code can be followed and maintained. What appears on screen must not change in either place: the text, colours, box size and position, and tap handling stay exactly as they are.

When a target is selected and its type is neither 3 nor 0, each of the two drawing blocks does the same work. It reads the target's name into a local called `tmp`. For type 1, it looks up the first "(" into a local called `temp` and keeps only the part before it. A name with no "(" is kept whole. Type 1 is drawn in 16711680 and other types in '\uff00'. The block then measures the text width into `i`. It draws the box with `drawSelectK` at width `i + 20` and height `word_H`, starting at y 4. The text goes at `x + 10`, centred vertically in that box. After that comes a tap check that, for type 2, switches to menu state 24.

Nothing is broken here. The need is readability. `tmp` is the value the whole block revolves around, and the name hides that. `temp` sounds like a throwaway, not a cut position. `i` reads like a loop counter, yet it feeds the box width. Anyone reading `i + 20` has to trace back to see that it is the text width plus padding.

I'm renaming these locals and changing nothing else. `tmp` becomes `name`, `temp` becomes `cut`, and `i` becomes `kuan`, which holds the string width. I considered pulling the shared name-box logic into one helper, since the two blocks are nearly identical. They do differ, though. The first computes `x` with an extra `+ 2`. The second uses a local `Y` where the first writes 4 directly. A merge would have to carry those differences through parameters, which turns a naming cleanup into a layout refactor with more room for a visible shift. Renaming in place keeps each block's geometry exactly as it is.

Some edge cases are worth checking, even though the rename shouldn't change them. A type-1 name that starts with "(" still becomes an empty string, gives width 0 and a 20-wide box. Any name without "(" still falls through unchanged, because the test is still `cut > -1`. The colour choice, the `x` formulas, the `y` value from `txkImage.getHeight() + 4`, and the `Contain` hit-test with its `46 * public_mul` by `19 * public_mul` area all stay as they are. I need to make sure each rename lands on every use within its block. That covers the `indexOf`, the `substring` and the fallback, the width passed to `stringWidth`, `kuan + 20` in `drawSelectK`, and the string passed to `drawString`. A missed use would either fail to compile or, worse, pick up some other variable that happens to share a name in the enclosing scope. So I'll check that `name`, `cut` and `kuan` don't shadow or clash with anything already declared in those methods.

Nothing outside these two blocks should need to change. The variables are local and declared inside each `if`, and no other code file is touched. I'll still look through the file for a third copy of this pattern that should be renamed too for consistency.

A check should pin down that rendering is identical. For a type-1 target named with a parenthesised suffix, the drawn text is the part before the first "(" and it is red. For a type-1 name without "(", the full name is drawn. For a type-2 target, the full name is drawn in the other colour and a tap inside the hit area still goes to menu state 24. In each case the box width equals the font width of the drawn text plus 20, and the text starts 10 to the right of the box. Both drawing paths should be covered, since they share logic but not exact coordinates.